Armour in the trapping compendium currently loses its armour data when it is serialized. A trapping's hit locations, armour type and armour points are not written, so after a save and reload the armour comes back as a plain trapping. The editor can now set these fields, and they need to survive a round trip so that armour keeps its protection.

The trapping serializer in CompendiumSerializers currently writes nine fields: id, name, nameEn, weight, cost, price, category and the rest. It rebuilds the Trapping from exactly those. The trappingType is not carried, so a `TrappingType$Armour` built by the editor, with its locations, ArmourKind and points, is dropped. I want to add three fields at the end. The first is locations, a list of HitLocation names, which defaults to an empty list. The second is armourType, the kind's name, nullable. The third is armourPoints, an int defaulting to 0. Each field reads its value through a small helper that casts trappingType to the armour type. Putting them after the existing fields keeps the existing indices and older bundles valid, since the new fields have defaults.

On read, I treat armourType as the marker. If it is null, the trapping is not armour and I leave trappingType untouched. If it is set, I rebuild the armour type, mapping names back with HitLocation.valueOf into an ordered set and passing empty maps for the remaining constructor arguments. What those maps hold still needs a look. The list cast needs an unchecked suppression. A test should round-trip an armour trapping with several locations and non-zero points. It should also check that a non-armour trapping decodes with no armour type.